On the PDF split screen, when the user starts a split and the daily-count check fails, nothing happens. This covers both a network error and a server answer that is not a success. The loading dialog closes, there is no message, and the user cannot tell why the conversion did not start. The other error toasts on this screen never seem to appear either. Requests still running when the screen is closed can call back into a dead activity. The VIP file-size check may also be wrong for large limits. Users should see a clear reason whenever the flow stops, and closing the screen should cancel its pending requests.

Each of the four request chains here (`getFileCount`, `getFileCount2`, `getInfor`, `getService`) follows the same pattern. It subscribes on io, observes on main, and then calls `onErrorReturn` before `doOnNext` and `doOnError`. Because the error is turned into an empty bean upstream, `doOnError` never runs. That is why toasts like "服务异常!" and "获取我的信息失败!" are dead code. On a failure, the empty bean goes into `doOnNext` instead. That block dismisses the dialog and probably fails the success-code check, so it quietly does nothing. In `getFileCount`, with `mType` "2", a non-success response also has no else branch, so the user gets no feedback at all.

The core fix is ordering. I want `doOnError` to actually observe the error, so I move `onErrorReturn` below it, just before `subscribe()`. The error now reaches `doOnError`, which dismisses the dialog and shows its toast. `onErrorReturn` then swallows it, so the bare `subscribe()` does not fall into RxJava's missing-error-handler path. The fallback bean is emitted downstream of `doOnNext`, so it no longer triggers the success-path logic. Some sibling screens instead keep the order and switch to `subscribe({}, {})`. For this file, moving `onErrorReturn` keeps a single `subscribe()` and makes the intent clear at the end of each chain. For `getFileCount` specifically, I add an else branch for `mType == "2"` that toasts the server's `msg`. I also add a `mType == "2"` toast in `doOnError`, so only the conversion path surfaces errors and the background count refresh stays silent.

For lifecycle, I hold a `CompositeDisposable` on the activity and add every chain's disposable to it. In `onDestroy`, next to the existing upload/download cleanup, I dispose it. Using `dispose` rather than `clear` is fine here, because after destruction nothing should subscribe again. Anything added later would be disposed immediately, which is the behaviour I want. This stops `doOnNext` bodies from touching views or showing dialogs after the screen is gone.

There is also the VIP size check in `getInfor`: `App.Viplimit * 1024 * 1024`. If `Viplimit` is an Int, as it probably is, that product overflows once the limit reaches about 2048 MB. The comparison against the file length would then be wrong. Making one factor `1024L` promotes the arithmetic to Long. The comment above the check already says it uses the same byte conversion as the guest limit, so that path probably deserves the same look.

Edge cases: `it.msg` may be null or empty for some responses, so I need to check what `MyToastUtils.showToast` does with null. `getFileCount2`, `getInfor` and `getService` will now really show their error toasts on network failure. That is the intended, documented behaviour, but it is user-visible. The docblock for `getFileCount` should say that "2" now toasts the reason. The other activities sharing this flow (compress, image format, PDF-to-image) need the same treatment so the app behaves consistently. Any remaining screens should be checked for the same `onErrorReturn`-first pattern and the same `* 1024 * 1024` multiplication.

A test should pin down several things. When `getCount` errors with `mType` "2", the dialog is dismissed and the service-error toast appears. With another `mType`, no toast appears. A non-success response with "2" toasts the server message. No `doOnNext` logic runs for the fallback bean. A `Viplimit` of 2048 or more compares correctly against a file length. After `onDestroy`, a late emission does not reach any callback.